Each quiz card on the quiz home screen offers only a bare text button that reads "Resume" when a stored session exists and "Start" otherwise. The project already has a richer set of quiz action buttons that understands both the attempted state and the stored session, but the home screen does not use it. The top of the screen is also a hand-built tab strip, with the period tabs plus a final "Results" tab, embedded directly in the fragment. The cards should use the shared action buttons, and the tabbed home layout should move to reusable pager-style content, so the screen stays consistent and easier to maintain.

In the quiz card, `session` is read through a `by` delegate on `observeAsState()`, so the card only ever sees the current `QuizSession?`. It feeds a `TextButton` whose click handler is `QuizCardClickAction` and whose label is chosen by `session != null`. `QuizActionButtonsComposable` already exists as a `ColumnScope` extension taking the fragment, the metadata, the `isAttempted` derived state and a `State<QuizSession?>`, but it is private to its own file. I make it internal and call it from the card in place of the `TextButton`. Because it wants the `State` itself rather than its value, I drop the delegate and keep the `State` returned by `observeAsState()`. I keep the `remember(quizMetadata.id)` keying so the DAO query is still built once per quiz. It is an extension on `ColumnScope` and the call site is nested inside other lambdas, so I qualify the receiver explicitly with `this@Column`.

For the home screen, the fragment currently collects `selectedPeriod` and keeps a saveable `showResults` flag. It builds a `TabRow` whose index is the tabs' size for Results, or the index of `selectedPeriod` otherwise. A comment notes that this index cannot be -1 because the period is only ever set to entries of `tabs`. It then switches between `ResultsContent` and `QuizListContent`. I replace all of this with a single pager-based content call inside `MdcTheme`. That composable has to keep those behaviours: the results tab comes last, tapping a period tab updates `viewModel.selectedPeriod`, and the chosen page survives recreation. I still need to confirm it does all three.

A test should check that a card with no stored session offers a start action and that one with a session offers resume. It should also check that the results page is reachable and that switching periods updates the quiz list.